The ping fault-tolerance strategy that is meant to tolerate a set number of consecutive ping timeouts counts every timeout in the agent's recent history, even when answered pings sit between them. An agent whose pings alternate between timing out and answering gets treated as failed. Only an unbroken run of timeouts from the newest ping backwards should count towards the limit.

Right now the loop in AgentConnectionFaultToleranceStrategyManager walks the executor's StatEntry array from newest to oldest and increments counterPingTimeout for every entry with hasTimedOut set. An answered ping does nothing, so timeouts scattered through the history add up. The comment says so: with a limit of 2, the newest-first sequence [timeout, ok, timeout] reaches 2 at the third entry. That conflicts with nbOfFailureConsecutiveTolerated, which by its name is about consecutive failures.

The fix is to end the scan at the first entry that did not time out. I'll do that the way the loop already exits once the limit is hit, by setting mm_i to -1 in an else branch. The existing limit check still runs after that and sees the same count. A newest entry that answered gives a count of 0. I'll update the comment so the example stops at a count of 1. The test should add timed-out, answered and timed-out entries, apply the strategy, and assert that DAA/AGT1 is still listed as managed.